The player factory classes expose their instances only through a static method named `a()`. That name says nothing about what it returns, and call sites such as engine selection in `BaseLiveVideoManager` are hard to read. Callers should obtain a factory through a clearly named `create()` method, so it is obvious where player engines come from.

Today `getPlayerEngine` chooses an engine by URL. An empty URL gets the Ijk engine. A URL starting with `BaseCommonConstant.RTMP_PREFIX` gets Exo. One containing `M3U8_SUFFIX` gets PLDroid. Anything else falls back to Ijk. Each branch calls the factory's static `a()`. The selection logic is fine; the name is the problem, since `a()` is unclear at the call site. I rename it to `create()` on `IjkPlayerFactory`, `ExoMediaPlayerFactory` and `PLDroidPlayerFactory`. I don't add a second method next to `a()`, because two names for one thing invites drift.

The branching and its order stay exactly as they are, so RTMP still wins over M3U8, and only the method names change. A rename breaks every caller, so `LiveVideoNewActivity.initPlayer` and `PlayPresenter` have to move to `IjkPlayerFactory.create()` too. I still need to search for any other remaining `a()` callers, and check whether any keep/proguard rules mention the old name. A test should pin the mapping: an empty URL, an RTMP URL, an M3U8 URL and a plain URL each return the expected factory type.